The chat message cells no longer compile against the current view-binding library. Its view-lookup interface no longer provides the old lookup method, and it now requires each implementing view to supply its own lookup. The audio cell, and the name-card cell alongside it, need to build again. They should still bind their child views and click listeners exactly as before, including skipping listeners for views a layout lacks.

Today `onViewChanged` in the audio cell receives a `HasViews` and fetches each child (`message_voice_body`, `pb_sending`, `item_nickname`, `horn`, `item_user_icon`, `voice_text`, `msg_status`) through `hasViews.findViewById`, casting each result. It then attaches click listeners only when `icon` and the voice body are non-null. The interface this class implements now exposes `internalFindViewById` instead, probably after a library upgrade. So those calls no longer resolve, and the class is missing a required override.

I'll route every lookup through `internalFindViewById` and implement that method by delegating to the view's own `findViewById(id)`. A view is the natural place to search its own hierarchy. The generic signature lets me return the result directly, though this leans on the platform's generic `findViewById`, which the compile SDK needs to offer. I'm keeping the existing casts and the null guards as they are, since some layouts may omit a view. `ChatNameCardView_` needs the identical treatment, and the other cells implementing the same interface probably do too, so I'll check each one.

A test should inflate each cell variant and confirm two things: every field gets bound, and tapping the avatar and the content area still triggers the cell's handlers.